A home-screen scroll page whose data has no image list (null) crashes with a NullPointerException when its view holder binds and sets the page indicator text. The adapter already treats a null list as zero items, so the indicator should do the same.

In HomeScrollPageViewHolder's bind, the indicator text is built from the page_index string with 1 and scrollPageData.getImageList().size(). When the backend sends a scroll page without images, getImageList() returns null and that size() call throws. The existing comment already notes the mismatch: getItemCount counts a null list as zero items, but the indicator does not. So the crash comes only from this one call, not from the list handling elsewhere.

I could add an inline null check with a ternary. The project probably already has ListUtils.getSize, which returns zero for null, so using it keeps the logic consistent with how item counts are computed. With a null or empty list the indicator reads page 1 of 0. That looks slightly odd, but it is consistent with showing no pages, and changing that display is out of scope here. I'll also update the comment to say null counts as zero. A test should bind a ScrollPageData with a null image list and check that there is no exception and the indicator reads page 1 of 0. A second case should confirm that a non-empty list still shows its real size.